The live-preview presenter does not sit on the shared play presenter base that the rest of the play pages use. The stream-type dispatcher is also named "PlayPresenter", which clashes with that base class and confuses readers. The settings action carries a statistics annotation that does not match the click-event tracking used elsewhere. And nothing stops preview windows when the user logs out, so streams can keep running for a signed-out account. The preview presenter should build on the common play presenter, report settings clicks like other tracked clicks, and stop every window once logout succeeds.

Today BasePreviewPresenter extends AwakeTimeQuantumPresenterApi. Its previewDispatcher field is typed as the dispatcher class PlayPresenter from the dipatcher package, and bindWindow creates a new one on every bind, alongside the talk, PTZ and color dispatchers. getWindowState falls back to PlayPresenter.mainStreamType when the selected window is not playing. goSettings is annotated with EventStatistics. There is no hook for logout, so windows that are playing stay in that state after the account signs out.

I want this presenter to extend the shared abstract PlayPresenter<T, M>. That class creates windowManager and playController in its own bindWindow, and the comment here already says the dispatchers are built from the fields as they stand after super.bindWindow. That fits the base class well. The catch is the name: the dispatcher is also called PlayPresenter. Keeping both would force fully qualified names in this file, and in every view that reads the stream-type constants. So I am renaming the dispatcher to StreamTypeDispatcher, which says what it does. Qualified names would work technically, but they would spread noise through this class and the control views.

The rename touches more than this file. PlayTopControlView compares against the sub stream constant, so it has to switch to StreamTypeDispatcher.subStreamType. PlayTopMessageControlView uses PlayDispatcher.MAIN_STREAM and SUB_STREAM. It should move to the same mainStreamType and subStreamType pair, so the preview state and the toggle in streamAction agree on one set of values. Here, getWindowState and the field type simply follow the new name. In the base PlayPresenter, playController becomes app.playback.control.PlayPresenter. I still need to check that the TalkDispatcher, StreamTypeDispatcher, PTZDispatcher and VideoColorDispatcher constructors accept that type, since this presenter passes playController straight through.

For statistics, I am replacing EventStatistics on goSettings with ClickEvent, keeping the same dm_home_preview_setting type. The control views are switching to ClickEvent as well, and PlayTopControlView imports it next to ClickEventAspect, so this probably lets the same aspect pick up the settings click. The event type itself stays as it is, so the reports should keep their meaning. The old annotation's import goes away here.

For logout, I am adding a public onLogoutSuccess that calls stopAllWindows. Per its comment, it should leave every window stopped and empty. I still need to confirm that stopAllWindows is provided by the new base, or by this class, and that it really clears each window rather than only pausing it. One edge case is a logout arriving before bindWindow has run, when windowManager is still null. I need to check whether stopAllWindows handles that, and guard it if it does not. cachedDevice matters to stopWindow and goSettings, so I also need to decide whether it should survive a logout. I plan to leave it alone for now and look at what reads it next.

A test should pin down four things. First, after onLogoutSuccess no window reports as playing. Second, getWindowState returns StreamTypeDispatcher.mainStreamType when the selected window is idle. Third, the stream toggle in the message control view flips between the two StreamTypeDispatcher values and falls back to main for any unexpected state. Fourth, goSettings still fires the dm_home_preview_setting click event through the click aspect. A further check should rebind twice and confirm that each bind replaces the dispatchers, built on the windowManager and playController the base created.